ChannelFragment's names don't match what they hold. A field called navController actually holds NavDirections. The callback parameter is named u1. The channel lists are called eventList and eventList2 even when they come from a category. The adapters are called championAdapter2. A reader has to trace every use to understand the ad-then-navigate flow. The doc comment on onNavControllerReady also suggests the directions are stored only when an ad has loaded, which isn't true. I want these names to say what they are, with behaviour left exactly as it is, so the fragment is easier to maintain and review.

Today ChannelFragment stores the directions it receives in onNavControllerReady in a field named navController, typed NavDirections?. If adSucceeded is true it shows an interstitial for the configured adNetwork. Otherwise it navigates at once with findNavController().navigate. The retry path later reads the same field and navigates if context and the field are non-null. It catches IllegalArgumentException when the destination is no longer reachable. The field is therefore a pending navigation, not a controller, and the name actively misleads.

The list-building code has the same issue. The event branch and the category branch each collect sorted channels into eventList. In the admob and facebook cases they expand that into eventList2 through insertAdPlaceholders. Each case then builds a ChannelAdapter called championAdapter2. In the category branch "eventList" is simply wrong. "eventList2" hides the fact that this is the list carrying null ad slots. "championAdapter2" means nothing here. The parameter u1 in onNavControllerReady gives no hint either.

My plan is a pure rename. The field becomes pendingNavigation and the parameter becomes navDirections. The collected list becomes channelList, the placeholder list becomes listWithAdSlots, and the adapter becomes adapter. I also considered merging the duplicated event and category branches, or the near-identical admob and facebook cases, into a helper. That would change structure in the same step. It also risks subtly altering the rule that only admob and facebook receive null placeholders while "none" gets the plain list. Keeping this change rename-only makes it easy to review as behaviour-neutral, and any deduplication can follow separately.

The doc comment on onNavControllerReady needs correcting too. The code assigns the directions unconditionally before checking adSucceeded. So the comment should say the directions are always stored, and that the ad is shown instead of navigating only when one has loaded. The retry method keeps its null check and its IllegalArgumentException catch. Only the field name it reads changes.

The onNavControllerReady signature comes from NavReadyListener, so renaming the parameter is harmless in Kotlin, since overriding functions match by position. Still, it would be consistent to use the same name in other implementers. CategoriesFragment has the same misnamed navController field and an onNavControllerReady parameter named navController, so it should get the same pendingNavigation and navDirections treatment. Its infeltedView local can become view while I'm there. Other listeners or callers may use similar names and probably deserve a look. Nothing outside the fragments references these private fields, so no external API changes.

There is no new logic to pin down, so tests should confirm behaviour is unchanged. With adSucceeded false, onNavControllerReady should navigate immediately. With it true, the ad path runs, and the retry path later navigates to the stored directions. The retry should do nothing when no directions were stored and swallow IllegalArgumentException. For the lists, the admob and facebook adapters should receive a list containing null placeholders. The "none" path and the adsRemoved path should receive the plain sorted list. The channel count text should still reflect channelCount.